The database helper class keeps several list fields that only look like they hold query results: keyConfigList, addGames, defineTitles, defineContents, defineConfigList and allKeyConfig. The define-title, define-content and define-config lookups clear some of them on every call. getAllUserConfig's doc comment also says it fills allKeyConfig. This dead, shared state hints that results are cached on the instance, which confuses anyone reading or changing the query code. The class should hold only state it actually uses, with accurate docs and unchanged query behaviour. A stray unused field in the touch-record helper should go as well.

Today getDefineTitleConfig, getDefineContent and getDefineConfig each clear an instance-level list before normalising the package name into npkgName and posting the query. Those calls run on the caller's thread, while the query itself goes to mDbHandler. If anything ever did read those lists, this would mix threads. I expect nothing does, because results reach callers through IDBQueryCallback. The getAllUserConfig comment claims it fills a separate allKeyConfig list, which supports the idea that the instance caches results.

I plan to delete all six fields and the three clear() calls, and reword the getAllUserConfig comment so it only contrasts that method with getAllConfig. The alternative is to keep the fields and really populate them as caches. That would add mutable state shared across the database and callback threads for no caller I know of, so removing them is simpler. Five of the fields have no access modifier, so other classes in the same package could in principle refer to them. Before deleting anything I still need to search the project for every use, including uses inside the posted Runnables. allKeyConfig is private, so checking this class is enough for that one. The same cleanup applies to the unused currentEvent field in TouchRecordHelp.

Behaviour should stay exactly the same. The ".lx12" mapping and the npkgName assignment stay as they are, and each getter still posts its query and reports through its callback. A test should call each of the three define getters, including with an empty or null package name. It should check that the callback still receives the same rows as before and that the normalised name is still applied. Getting the whole project to compile confirms that no leftover references remain.